The city/area/airport selection list crashes while binding a row whose pinyin is missing or empty. Such entries should display as ordinary rows, without a section letter header, so the list stays usable even when the data has gaps.

When binding a row, the adapter takes the first character of the item's upper-cased pinyin as the section name. It then compares mIndexArray's stored position for that letter with holder.getWrapAdapterPosition() to decide whether this row shows tv_first_char and line2. If pinyin is null, toUpperCase() throws. If it is an empty string, charAt(0) throws. Either way binding fails for any item without pinyin.

I'll use TextUtils.isEmpty, which covers both null and empty. In that case sectionName falls back to 0, and I'll also require non-empty pinyin before the header branch. Without that, a 0 key could by chance match a stored index and show a blank letter header. Rows without pinyin then take the other path, like non-first rows. A test should bind items with null and empty pinyin and check that nothing throws and tv_first_char stays hidden. Code that builds mIndexArray probably reads pinyin the same way and still needs a look.